The search tests carry their own copies of things the shared test kit already does, or should do. They have a private way to tap a row, they fill a guest cart by calling the app's cart utility and counting callbacks, and they read the text of TextViews with repeated casts. The other suites handle the same steps in their own ways, so a change in how rows are clicked or carts are filled has to be made in several places. The search tests should use the same shared helpers as the other suites and keep checking exactly what they check today.

Today the search tests have a private `tap(View, String)`. It finds the text view and clicks its direct parent, then idles the main looper. That works only while the clickable row is exactly one level above the label. The cart test shows the problem: it had to walk up the tree until it reached `R.id.commodity_layout` before clicking. TestKit already has `clickRow(Activity, String)`, which clicks "the row (or view) that holds this text, as a finger on it would". I'll use `clickRow` for both the search-history rows and the mall category. For the category test, that means passing the `MainActivity` itself rather than its decor view. The history list and the `search_linearlayout` need a version of `clickRow` that takes a View. I need to check that one exists in TestKit alongside the Activity version, and add it there if it doesn't.

One edge case matters for the swap. `tap` idled the main looper before returning, and the tests call `started(SearchGoodActivity.class)` straight after the click. So `clickRow` has to leave the looper idle, or the started intent may not be queued yet. The history assertion also depends on the click going to the row's own listener, because that listener moves "耳机" to the front and rewrites `history_search_keyword` to "充电宝,耳机". If `clickRow` picks a different ancestor than the direct parent, that check will catch it.

`cartWith` sets a fresh `clientId` and then calls `AddCartUtil.reqCartAdd` for each product id. It counts the callbacks and waits until the count reaches the number of ids. That duplicates what `TestKit.addToCart` already does for the cart test. I'll set the client id the same way and then call `addToCart(cid, 1)` for each id, which means the ids become ints. The callers therefore pass 1001, 1005 and 1002 as numbers. `AddCartUtil` is no longer imported here. The old code's guarantee was that every add had finished before the activity started. I should confirm that `addToCart` waits for the server's reply before returning. Otherwise the badge could still read "2" only by chance, and the topic test's cart state would race against the page load. The badge check itself still waits for "2", which covers late updates but not a cart that was never filled.

The repeated `((TextView) x.findViewById(id)).getText().toString()` appears in `badge` and in three title assertions. Other suites have the same pattern for prices and titles. A small shared `text(activity, id)` in TestKit reads better and removes the casts, so I'll use it for the cart badge, the "美食" titles and the "数码好物" topic title. The values being compared stay the same.

I considered keeping `tap` and only fixing how it picks the parent, but that would leave two click helpers with slightly different rules. Having one behaviour in TestKit means a future layout change gets fixed once. For the same reason I'm not keeping the callback counter as a fallback. If `addToCart` turns out not to block, the fix belongs in TestKit, not here.

No new assertions are needed. What should stay pinned down is what the tests already check: the newest-first history order and how it is rewritten, the keywords passed to `SearchGoodActivity`, a badge of "2" after two adds, the category title and `categoryType`, and the topic title with its first product. If any of these start failing after the switch, that points to a difference between the shared helpers and the private code they replace, and that difference is what I need to look into.